The house-binding picker (city, community, building, unit, room) is hard to read because its names do not match what they hold. The presenter keeps the chosen unit number in a field called `unitCount`, though it is a number and not a count. The view's reset methods are inconsistent: `unChoicedCommunity` and `unChoicedBuild` sit beside `uuChoiceUnit` and `uuChoiceRoom`. Parameters and locals are named `i`, `str`, `s` and `hashSet`. I want names that say what each thing is, so the selection flow is easier to follow and maintain. Picker behaviour should not change at all.

The presenter drives a step-by-step picker. `setUnit` stores a positive unit in `unitCount` and shows it as "N单元". Zero or less resets it to 0 and shows "请选择". `showUnitList` collects the distinct `getUnitSNum()` values into a set named `hashSet` and passes it to the view. When a step is reopened, the later choices are cleared through `unChoicedCommunity`, `unChoicedBuild`, `uuChoiceUnit` and `uuChoiceRoom`. The room step passes the stored rooms plus `unitCount` to `view.getRoom`, and `canProceed` blocks with "请先选择单元！" while `unitCount <= 0`. The field's own comment already says it is the unit number from `getUnitSNum`, with 0 meaning none, so its name contradicts its comment.

The problem is naming only. `unitCount` suggests a number of units, which invites someone to use it wrongly later. The `uu` prefix breaks the pattern set by the other two reset methods, so a reader cannot tell that all four do the same kind of thing. Short names like `i` for an Intent and `vipBind` for the "Bind" extra also hide intent. The check that matters is "the caller asked for a bound user", so `bindRequired` reads better.

I will rename in place rather than add wrappers or deprecated aliases. `RoomSelectView` is an internal interface, and the only implementer I rely on is `BindCommunityActivity`. Keeping the old `uuChoice*` names as delegating defaults would just keep the inconsistency alive. The four reset methods become `unChoicedCommunity`, `unChoicedBuild`, `unChoicedUnit` and `unChoicedRoom`. That matches the existing spelling rather than inventing a third style, because renaming all four to something new would widen the change for no gain.

Renaming interface methods forces matching edits. `RoomSelectView` needs the new method names. `BindCommunityActivity` needs its overrides and its class comment, which lists the reset methods by name, updated to match. Any other class implementing `RoomSelectView` or calling `uuChoiceUnit` or `uuChoiceRoom` probably exists somewhere and still needs a search. While I'm in these files I'll also tidy the parameter names: `str` becomes `text` on the setters, `i` becomes `intent` in `initFromIntent` on the presenter interface and its implementations, and `s` becomes `message` in `showMessage`. These are harmless because Java parameter names are not part of the call contract.

The edge cases are all about keeping behaviour identical. The `unit > 0` guard in `setUnit` and the `<= 0` check in `canProceed` must stay on the renamed field, keeping 0 as the "nothing chosen" value. `unChoicedUnit` in the activity must still call `setUnit(0)`, and `unChoicedRoom` must still call `setRoom(null)`. The order of reset calls in each step branch stays the same. The room filter in `getRoom` still compares each room's `getUnitSNum()` to the passed unit. Only the local list name changes there.

Tests should pin down the behaviour across the rename. `setUnit(3)` should show "3单元" and `setUnit(0)` should show "请选择". Asking for the room step with no unit should report "请先选择单元！", and with a unit chosen `getRoom` should receive that unit number. Reopening the building step should call `unChoicedUnit` and `unChoicedRoom` on the view. `initFromIntent` should show the binding message only when the user is not bound and the "Bind" extra is true.